The close-shift dialog flow is hard to follow because several of its names are single letters or misleading: the selection dialog is `d`, its positive button is `b`, and a listener reference is called `button`. Rename them so the code says what each thing is. Behavior should not change.

Today `ShowDialogListener` holds the selection dialog as a public property named `d`. In `onShow` it fetches the positive button into `b` and attaches a `CloseButtonClickListener`. `ObserverOfItems` builds that dialog in a local also called `d`. `CloseButtonClickListener` later calls `dialogListener.d.dismiss()`. Meanwhile `CloseShiftClickListener` stores a `CloseButtonClickListener` under the name `button`, which reads like a view, not a listener. `ShowDialogListener` also holds the `cierreDialog`, so a bare `d` next to it gives no hint which dialog is which. I'll rename `d` to `selectionDialog` everywhere, `b` to `positiveButton`, and `button` to `closeButtonListener`.

Because `d` is a constructor `val` that other classes read, renaming it also means updating every caller. The ones I know of are `ObserverOfItems` and `CloseButtonClickListener`, but I should search the project for any other `.d` access. The null-before-show comment about `getButton` stays valid as it is. There is no logic change, so I don't need a new test. A compile check, plus making sure the close-shift flow still dismisses the selection dialog, is enough.